TaskActivity implements the IRecyclerView refresh and load-more listeners through the single-letter interfaces `d` and `f`, and its pull-to-refresh handler is named `E_`. Nobody reading the screen can tell what these are for. The task list screen should use the library's readable `OnRefreshListener` and `OnLoadMoreListener` names, as other screens are being moved to, and behave exactly as before.

TaskActivity imports `com.aspsine.irecyclerview.d` and `f` and lists them in its implements clause next to DailyLoginContract.DailyLoginCallback and TaskCallback. Its override `E_()` sets `irc` refreshing, sets `mode` to 1, and calls `presenter.loadTasks` with the signed parameters. HistoryActivity and MessageActivity are being switched to `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh()` in the same pass, and HostActivity already uses `OnRefreshListener`. This screen should match them.

The switch has to be all-or-nothing. If the interfaces change but `E_` keeps its name, the `@Override` fails to compile. So I swap both imports, update the implements clause, and rename `E_` to `onRefresh`, keeping its body the same. The load-more override in this file probably already has a readable name, since HistoryActivity says `onLoadMore` is its handler. I still need to check it against the interface, along with any other place in the file that casts `this` to `d` or `f` or calls `E_`. The library module probably needs the matching renamed interfaces, which those other files already import. There is no real behaviour to test. The check is that the screen compiles, pull-to-refresh still reloads tasks with mode 1, and load-more still works.